When the filter is enabled, the positioner runs behind the executor-backed wrapper. That wrapper still exposes start and getHeading, but the positioner contract now asks for reset and location accuracy. Those calls need to pass through, so that positioner rebuilds and display-rotation resets behave the same with or without the filter.

ExecutorLocationListener forwards start() and getHeading() straight to its delegate on the caller's thread. Its doc comment calls the executor-run update "coordinate-with-heading". Positioner now declares reset(), which drops state from earlier readings (for example after a display rotation), and getLocationAccuracy(). It no longer has start or getHeading. PositioningEngine reads getCoordinate() and getLocationAccuracy() from the old positioner and calls stop() on it. It then replays the position and accuracy into the new one through onCoordinate(position, accuracy). With the filter enabled, PositionerFactory hands back this wrapper, so it must forward those two calls or it no longer implements the interface.

I am renaming the two methods and keeping them as direct delegate calls. A getter has to return synchronously, so it cannot be queued. Reset also stays on the caller's thread, as start did before. Because it runs directly, it is not ordered with samples already waiting on the executor, and that ordering is probably worth a look. I am also fixing the doc comment so it matches the accuracy-carrying onCoordinate. Any other implementers or callers still using start or getHeading need to be checked.

Tests should pin three things. getLocationAccuracy must return the delegate's value. reset must reach the delegate on the calling thread. onCoordinate(coordinate, accuracy) must run through the executor.